The screen activities' initViews and bindEvents overrides take parameters named appViewBinding and baseViewModel. They then cast them straight back to the types they were already declared with and keep the results in new locals. This clutter is useless and hides what each method does. The overrides should name their parameters binding and viewModel and use them directly, with no change in behaviour.

In ConvertTextOrderActivity, initViews receives a ConvertTextOrderBinding and a TextBuilderViewModel under the names appViewBinding and baseViewModel. It immediately casts each one to the same type it already has and stores it in binding and viewModel. bindEvents does the same with the binding and casts the view model inline before observing textData. These casts can never fail and do nothing, so they are only noise. I can rename the parameters to binding and viewModel and drop the locals. That keeps every call identical: UiActionRunner(10, viewModel, binding) on tvCommit, and textData observed through FunctionObserver wrapping ActionDispatcher(binding, 8).

The same pattern appears across the other SmallBaseActivity subclasses. Those are the color, RMB, find-key and LED screens, including LedDisplayActivity's applyStatusBarStyle. I'll clean them together so they read alike. The Kotlin screens have a similar redundant val viewModel = viewModel and a needless BaseTools alias. I must not change argument order or dispatcher indices while editing. FindKeyActivity, for example, deliberately passes the binding before the view model. Since nothing changes at runtime, a compile is enough, plus a quick check that the commit click and the textData updates still reach the same handlers.